The recording dialogs have two problems. If the duration field holds anything that is not a whole number of minutes, such as stray characters or a number too large to fit, pressing OK hits an unguarded parse failure, probably crashing the app, when it should show the usual duration error. Separately, the schedule overlap check misses a conflict: a new recording window that exactly matches an existing one, or fully covers it, is reported as clear. Both cases should be refused, so that users see the duration error and cannot book recordings that clash.

In both duration dialogs, the OK handler reads et_duration as text. An empty string becomes 0. Anything else goes straight to Integer.parseInt. A duration of 0 is then refused with dialog_duration_error, and any other value is sent to the plugin as minutes. Text that parseInt rejects, for example letters or a digit string that overflows an int, throws NumberFormatException out of the click handler. The smallest fix that matches the existing flow is to catch that exception and treat the value as 0. That routes bad input into the same error path as an empty field, so I don't need a new message string and the setError call stays the same. The same block appears twice, around lines 1050 and 1790, so I fix both places and update each comment to say that non-numeric text counts as 0.

isOverlapping parses the range and the given window back from formatted strings. It sets raw1 when the given start falls strictly inside the range (after start and before end) and raw2 when the given end does, and it returns true only when neither is set. That rule cannot see a window with no endpoint strictly inside the range. A window equal to the range is one case. A window that starts at or before the range and ends at or after it is the other. Both are real overlaps, yet the function currently reports them as clear. I add a third condition, raw3: the given start is not after the range start and the given end is not before the range end. The function then returns true only if all three are false. Using the negated after/before comparisons makes raw3 inclusive, so the exact-match window is caught. Touching at a single boundary still counts as outside. For example, a window from 11:00 to 12:00 against 10:00 to 11:00 has its start after the range start, so raw3 stays false. I rewrite the Javadoc to describe the covering case and add the 9:00 to 12:00 example.

One subtlety is precision. The existing test asserts that formatMillis of s plus 59 seconds gives "10:00", so seconds are lost before the comparison. A window from s+59s to e therefore compares as exactly the range, which is now an overlap.

The existing test expected true for an identical window, for a window one minute wider on each side, and for the s+59s to e case. Those expectations encoded the bug, so they need to flip or be replaced. The test should pin down four things: an exact match and a covering window return false, a window ending at the range start (using s+59s, which truncates to s) still returns true, and the earlier cases keep their results, namely a start inside, an end inside, and a window touching the end. For the duration fix, a test that enters non-numeric text and expects the duration error instead of an exception would be worth adding if the dialogs can be driven in tests.